On the playlist settings page, the refresh and remove actions for a source do not fully work yet. The page never shows their notices, and removal is not reliably carried out. Refresh should show "Refreshing that playlist" on the page. Remove should show "Removing playlist…" and then actually delete the source. The removal should finish even if the user leaves the page.

PlaylistAction2 handles the two row actions. Refresh calls PlaylistLoader2.load on the controller's loaderState, posts "Refreshing that playlist" through playlistStore.logger and clears favoriteStateFlow. Remove posts "Removing playlist…", launches DelayedTask with case 5 on the controller's scope, and clears the pending state right away without waiting. The controller now gives its notices a real home: logger is a PlaylistMessages, the same object as messages, which the page reads. The locals here are still typed AppLogger, so they no longer match. I'll retype them to PlaylistMessages, and info keeps the same call.

For removal, I'd rather launch a dedicated remove task than keep going through the merged DelayedTask switch on case 5. That keeps the removal path readable. I'm keeping the argument shape (controller, id, null, 5) so the call site and case number line up with what the task probably expects, but that still needs a check. The launch stays on playlistController2.scope and not a page-bound scope, so the removal outlives the page. Clearing favoriteStateFlow before the removal finishes is unchanged.

A test should check that refresh shows its notice. It should also check that remove shows "Removing playlist…" and that the source eventually disappears from the controller's sources flow.